MainActivity no longer builds against the rest of the app. The update classes, the compose content lambda and the relay client API have moved or been renamed. The activity still pokes at internal state-flow fields. The picture-in-picture Play/Pause and Close buttons also fire actions under the old com.example.cinepair prefix, which the receiver no longer answers to.

The activity should compile against the current packages and read and write state only through the public flow API. It should resume an interrupted install and restore a stored room as it does today. The PiP buttons should work again, and the activity should launch cleanly under a Robolectric test.

Today MainActivity reads every state flow through a `ReadonlyStateFlow` wrapper. It casts the wrapper's `k` field to `StateFlowImpl` and calls `getValue()` on that. In `onResume`, a stale INSTALLING phase is pushed back to READY through a separate `assetInstaller.mutableState` field, by calling `updateState(null, copy)`. Those are internal kotlinx types. The installer now exposes `state` as a `MutableStateFlow<UpdateState>`, and the view model exposes `stateView` as a `StateFlow`, so the casts and the field access no longer compile.

I'll switch to the public API: `installState.getValue()` for the check and the copy, and `installState.setValue(copy)` for the write. I could keep a second mutable handle beside the read-only one, but the flow I already hold is mutable, so a second field adds nothing. For the room restore path, `stateView.getValue()` with a cast to `UiState` is enough. The local in the compare-and-set loop becomes `MutableStateFlow`. I still need to check that the loop body uses `compareAndSet` on that type and not an internal method, so the retry still keeps concurrent updates.

The install logic stays the same. The phase moves back only when it is INSTALLING and `binaryFile` is non-null and still exists. With no file, the phase stays INSTALLING. The copy keeps READY, 0.0f, null, false and 30 as before. The pending-install check, which runs before this, is unchanged.

The rest is renames. `AssetInstaller` moves to `app.install`, and `UpdateState` and the phase enum, now `UpdatePhase`, move to `app.update`. The content lambda passed to `U.d_2` is now `ComposeContentLambda` and not `ApplySourceSelection`, still built with `(1, this)`. On the relay client, `hostOnline` becomes `hostSession` and `connect` becomes `joinSession`, with the same arguments. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the local typed as `ClassReference` needs an explicit cast.

The PiP actions need care. `PipActionReceiver` compares the intent action against `com.sydavel.cinepair.PIP_TOGGLE` and `PIP_CLOSE`. The strings in the `IntentFilter` and in the two broadcast `PendingIntent`s must match those exactly. If they don't, the buttons do nothing, and no error appears. I'll change all four places together. The receiver stays unexported, since these broadcasts are package-targeted.

`OrientationCollector` reads `MainActivity.INITIAL_STATE` and reaches the view model through `getRoomViewModel()`, so the activity has to provide a public static int under that name. A constant of 0 with a short comment explaining why the lambdas read it is enough. Other callers of the old relay method names or of `getViewModel()` probably need a look too.

A Robolectric test should launch the activity through `buildActivity(...).setup()` and idle the main looper. It should then assert that the content frame's first child is a `ComposeView` that has composed at least once. It should also check that `getRoomViewModel()` returns the same instance held in the activity's view model store, and that the starting tab is DISCOVER. A second test is worth adding: send the TOGGLE and CLOSE broadcasts and check the player's play state, which would pin the action strings.